The selection-highlight method on the card adapters is called `refreshBureau`. That name says nothing about what it does, which is to mark the tapped row as selected and clear every other row. Also, a `ProductDetailsBean` property is written in type-style capitals. Both make the code harder to read and search.

Wanted: the adapters' highlight method has a name that reflects selection, and the detail-bean properties follow normal lowerCamelCase. Behaviour stays exactly as it is.

In this adapter, `convert` records each holder in `mHolderMap` under its adapter position. `refreshBureau(position)` then walks that map and shows `mRlClass` only on the holder stored for `position`, hiding it everywhere else. `ProductCardAdapter` has a method with the same name that does the same job with `mIvPro`. "Bureau" is unclear and hides the intent. I'll rename both to `refreshSelection` and keep the bodies untouched, including the existing behaviour when no holder is stored for that position. The comment in `convert` that names the method has to follow the rename.

Callers must change in the same step or the build breaks. That includes the click listeners in `ExhibitionOrderActivity` and `IntentionSecondActivity`, and probably others I still need to grep for. While I'm in those activities, I'll rename the capitalised `ProductDetailsBean` property to `productDetailsBean`, plus the KDoc that mentions it. Intent extra keys like "details" stay the same. This is a pure rename, so a test only needs to confirm that tapping a row still highlights that row alone.